The push-message handling code calls toString() on values that are already strings. Every field read from the incoming JSON (message, key1 to key12, title, cur_timestamp) and the message passed on to sendNotification gets a redundant conversion, and the same pattern appears in the chat handler's cur_timestamp read. Only key11 is read without it. This adds noise, makes the field reads inconsistent, and draws lint warnings. I want these reads cleaned up so they look the same everywhere, without changing which values are extracted or how a message is processed.

In the messaging service, each optional field is guarded by json.has(...) and then, apart from action and key11, read with json.getString(...).toString(). The "ads" branch reads key1, key2 and key3 into title, msg1 and banner the same way, and the final call passes message.toString() to sendNotification. The chat handler reads cur_timestamp from messageObject in the same style. getString on a JSON object already returns a String, and calling toString on a String returns that same object. So the extra call does no conversion at all. It only adds clutter, and key11, which is read without it, shows the file is already inconsistent.

The fix is to drop the trailing toString() wherever it follows getString, in both places. I am not switching to optString or adding defaults. That would change behavior: a missing key in the "ads" branch would become an empty string instead of throwing into the outer catch, and the comment there describes that outer-catch path as what currently happens. Keeping getString leaves the missing-key and wrong-type behavior exactly as it is, including the inner try/catch around key12.

The one place that needs more than a glance is sendNotification(message.toString(), ...). getString never returns null, so every other removal is a pure no-op. message, however, is only assigned when json.has("message") is true. If it starts out null and the payload has no "message", the old call throws at that point. Passing message directly would instead hand null into sendNotification. I need to check how message is initialized before that call. If it is null by default, the two versions differ in behavior and I have to handle that explicitly rather than treat it as cosmetic. If it has a non-null default, the change is purely textual.

Nothing else should need to change, since no signatures or types move. A test should feed a payload containing message, key1 to key12, title and cur_timestamp, and check that each extracted value and the arguments to sendNotification match the input exactly. It should also check that an "ads" payload without key3 still ends up in the same failure path, and cover a payload without "message".